The Koin factory definitions in the DI package are public, so any module that depends on it can see and call them directly. They are only meant as wiring inside the module. They should be internal so the public surface stays small and outside callers can't depend on them.

Right now DocumentsLoaderViewModelDefinition is a public object that implements Function2<Scope, ParametersHolder, DocumentsLoaderViewModel>. It builds the view model from a CredentialsAdapter and a GetCredentialDisplayNameUseCase resolved from the scope, and it ignores the parameters. Nothing outside the DI wiring should construct view models this way. The same goes for DatabaseDefinition and the other top-level factory bodies that the module definitions reference. So the fix is to narrow visibility to internal, not to rewrite or move the factories. Private would break the module declarations, which probably live in another file of the same module and reference these objects.

The factory body itself stays the same; only the modifier changes. I still need to check that nothing in another Gradle module, tests included, references these definitions directly. Anything that does has to go through Koin instead. A test worth keeping resolves DocumentsLoaderViewModel from a started Koin container, which confirms the wiring still compiles and resolves.